The wallet-name popup issues its rename request through an API accessor and scheduler helpers that differ from the network and threading setup used elsewhere, under an unclear package name. Requests across the app should go through one API client and the standard RxJava io and Android main-thread schedulers, so they behave the same way and stay maintainable.

Right now WalletNamePopup gets its service from `ApiService.getInstance(context).getApiService()`, imported from a package with an unclear name. It subscribes on `SchedulerProvider.io()` and observes on `MainThreadProvider.mainThread()`. Other screens and popups use their own variants of the same idea, such as `getApi()`, `getMultiAccount(...).getResponse()` and assorted `ApiRequest` or `SchedulerProvider` getters. So the call sites reach the same endpoints by several different paths. I want one pattern: `ApiClient.getInstance(context).create(ApiService.class)` with the `ApiService` interface from the `com.valnonix.chainge.android.api` package, plus RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Using the library schedulers directly avoids keeping small wrapper classes whose behaviour I would have to check one by one.

The call itself stays as it is: `updateWalletName` with the JSON body from `RequestBodyUtil`, and the same `ApiSubscriber` with `UpdateNameCallback` and `String` type. The other popups and fragments need the same treatment, with their imports fixed. A test should confirm the rename request still goes out and that the callback runs on the main thread.